The news-detail template test opens its article by typing the raw id "1002" itself. When the shared test fixtures change, this literal can quietly stop matching the intended book-fair article. The test should name that article through the shared fixture definition, so it keeps opening the right item.

The test `theTipLinkAsksTheArticlesAmountAndAnInBodyLinkOpensTheOtherItem` sets up the start config and logs in. It then calls `NewsDetailActivityTest.open("1002")` and reads the local client template and article.js out of the activity's files directory. The test depends on that id being the book-fair article, and nothing checks this. The companion special-activity test now expects 3 tabs instead of 2, which suggests the shared fixture data is being reworked. So a magic id copied into each test is fragile.

I plan to reference a named constant, `NewsDetailActivityTest.BOOK_FAIR`, which lives next to `open`, so the fixture owner controls the id in one place. I should check that the constant exists there and still points at the article whose body links to another item. The assertions on the tip link and the in-body link stay the same. They still fix the behaviour: the tip link asks for the article's amount, and the link in the body opens the other item.